The reactive code around the security core builds its schedulers, Singles and Flowables through static factory methods with short, unclear names such as Schedulers.b, Single.k, Single.C and Flowable.r. Nobody can tell what these calls do without looking them up. They also do not match the standard RxJava 2 API that the rest of the SDK is moving to, for example repositories returning Flowable and Single. These calls should use the standard RxJava 2 factory names. Thread assignment, eager-versus-lazy evaluation and backpressure must behave exactly as they do now, so callers see no difference.

Right now this class sets up three schedulers, jniScheduler, tlsScheduler and desfireScheduler. Each one wraps its own single-thread executor with a named RxThreadFactory: "kaas-jni", "kaas-jni-tls" and "kaas-jni-desfire". The wrapping goes through Schedulers.b. Every one-shot operation, such as deriveSharedKey, encodeCommand, openSession, verifySession, deriveId, deriveEcuCommand, encodeVirtualKey, resetSession and resetSharedDevice, builds a Single with Single.k from an emitter callback and then calls P(...) with one of those schedulers. The long-lived streams are built lazily with Flowable.r and cached in fields: bluetoothNameStream, ecuCommandStream, payloadStream, keyStream, sharedKeyStream and encodedCommandStream. Some use BackpressureStrategy.LATEST followed by u(). Others use DROP with no u(). keyPair and bluetoothNameSingle wrap a value that already exists using Single.C.

The trouble is that these static names say nothing about what they do. From how they are used, they probably correspond to Schedulers.from, Single.create, Single.just and Flowable.create. The repository interfaces are also moving off their own ResultStream and SingleResult types onto io.reactivex Flowable and Single. That makes it worth having this file speak the standard API too. Otherwise anyone reading or changing the threading has to guess.

I am keeping this change to the static entry points and mapping each one by how it is used. Schedulers.b takes an Executor, so it becomes Schedulers.from. Single.k takes an emitter lambda, so it becomes Single.create. Flowable.r takes an emitter plus a BackpressureStrategy, so it becomes Flowable.create. Single.C takes a plain value, so it becomes Single.just. The chained instance operators (P, u, q0) keep their current names here. Renaming them depends on confirming what each one actually is, so they still need a separate look rather than a guess.

The risky edge case is evaluation timing. keyPair calls securityCore.getSharedDeviceId() on the caller's thread when the method runs, and only delivery moves to jniScheduler. bluetoothNameSingle calls setEncodedCommand() eagerly and applies no scheduler at all. Single.just keeps both behaviours exactly. Switching to something deferred, like fromCallable, would quietly change which thread the native code runs on, so I am not doing that. I also keep each backpressure strategy and each scheduler assignment as they are. That preserves the comment's promise that work sent to one scheduler runs one task at a time on that thread; for example, resetSession still runs on desfireScheduler, so it cannot overlap ECU and key-pair work there. The null checks that cache each stream stay unchanged.

Other callers need the same treatment. EcuSyncCoordinator, SessionSynchronizer and GetVirtualKeysOperation move to Single.just, Flowable.just and Flowable.error. BleScanner moves to Single.error, Schedulers.computation and Observable.just. EcuMessageRepository and VirtualKeyRepository now return Flowable and Single instead of the older wrapper types, so their implementations and any callers that relied on those wrapper types probably need updating. I still need to check that across the project.

A test should check that each Single and Flowable delivers on the thread named for its scheduler. It should check that two tasks sent to the same scheduler never overlap, and that keyPair and bluetoothNameSingle call into securityCore when the method is invoked, before any subscription. It should also confirm that repeated calls to a stream accessor return the cached instance until that stream is cleared, and that the DROP streams and LATEST streams still handle a fast producer the way they do today.